The renderers and media setup code still do their null checks through the assertion helper in the `app.util2` package. The project wants one home for these checks: the media-source utility class in the `util` package. Until then, these classes depend on a package that is otherwise unrelated to them, and the same kind of check is spread across two places. DelegatingVideoRenderer should do its null checks on the pending frame through that shared utility, as the sibling renderers, the media-source builder and the SDK config are moving to. Behaviour must stay the same: a missing pending frame still fails fast.

In DelegatingVideoRenderer, three paths read the cached `pendingFrame` through `Assertions.checkNotNull` from `app.util2`. The first is `renderPendingFrame`, which sizes and fills the output texture from it. The second is `renderDelegateFrame`, which draws the previous input through `delegateRenderer`. The third is the method that lazily allocates the frame buffer and reallocates it when the width or height changes. The sibling classes (FrameRenderer, VideoFrameRenderer, AlphaScaleVideoRenderer, MediaSourceBuilder, SdkConfig) are all moving to `util.MediaSourceUtil.checkNotNull`. If this file stays on the old import, the old dependency remains and the migration is left unfinished.

The fix is mechanical. I replace the `app.util2.Assertions` import with `util.MediaSourceUtil` and change the three call sites. I am keeping the local variables and the explicit checks rather than dropping them. In the allocation path the field has just been assigned when it was null, so the check looks redundant there. Even so, it documents the invariant and keeps the frame non-null for the analysis, and removing it is a separate decision. The single-argument overload is what's used here. MediaSourceBuilder also uses a two-argument form with a message, so the utility probably offers both. I should confirm that its single-argument version throws the same exception type as the old helper. Otherwise the `try` blocks around these calls could catch something different.

Beyond the files listed, I still need to search the whole project for any remaining `app.util2.Assertions` references. If none are left, the old class may be removable, but that can wait. For tests, the rendering paths should behave exactly as before. One test calls `renderPendingFrame` with no cached frame and checks that it fails the same way it did. Another feeds a frame with a new width or height and checks that the old buffer is released and a new one is created at the new size.